When I open a second picture from the device gallery, its linked data reuses the shape chosen for the previous picture instead of one that fits its own proportions. Each picture should get a shape and field of view derived from itself, so a 3:1 panorama becomes a 180-degree cylinder.

Right now the first picture generated through the gallery ends up as a cylinder: the fov view reads "Cyl" and data.txt contains "type\tcyl". When another gallery item is clicked, GenerateLinkedActivity probably starts from whatever was last picked or computed rather than from the new image. That is likely remembered state, such as a saved preference or a field that outlives the activity, which wins over the image's own dimensions. The fix is to work out the type and horizontal fov for each incoming image from its aspect ratio. A remembered choice should apply only to the picture it was made for. Simply clearing the stored value is not enough, because the user's explicit choice for the current picture must still win.

The test extends the existing gallery scenario. It scrolls back to position 0, clicks it, and runs the started intent through GenerateLinkedActivity until it finishes. It then reads data.txt from the extra_data_path directory. The assertions pin "fovx\t180\ntype\tcyl" in that exact order, and also that the first tile "0000+0.jpeg" is written.